The PagerAdapter constructor in the BCAM/ecorregimen compliance fragment names its parameters idExp, idBCAMs and idEcorregimenes. That suggests they carry identifiers, but they are a full ExpedienteBean and lists of CumplimientoBceBean. The misleading names make the adapter harder to read and maintain. The names should say what is really passed in, with behaviour left the same.

The constructor takes an ExpedienteBean and two List<CumplimientoBceBean>. It stores the expediente in mExpediente. It then copies each list into an array of matching size, mBCAMs and mEcorregimenes, using toArray, so the child fragments get arrays and not the live lists. The trouble is only in the names. The "id" prefix on idExp, idBCAMs and idEcorregimenes points to IDs, which could lead someone to pass or expect the wrong thing. I'm renaming them to expediente, bcams and ecorregimenes to match the field names and the real types.

This is a local rename of parameters, so the signature's types and order stay the same. Callers are not affected, because Java positional arguments don't depend on parameter names. I'm leaving the array allocation followed by toArray as it is; tidying it is outside this change. I'm not touching the other constructor, which takes only fm and numberOfTabs. No test needs to change. At most, an existing check that the adapter gives the same arrays to its tabs should still pass.